The book city list providers, the ad row among them, are typed against a view holder class whose name is unclear. They call its methods through one-letter names such as e, a and b, and they register with EventBus the same way. This makes the providers hard to read. It also blocks us from building them against the regular BaseQuickAdapter library and EventBus APIs, or from testing the adapter under Robolectric. The ad row should behave exactly as it does today, but it should use the library's real view holder and the named EventBus calls.

Today AdProvider extends BookCityProvider with the type com.b.a.a.a.b_2 as its holder. In convert it fetches hard_pick_ad_layout through holder.e and caches it in adContainer, so that a later page-change event can load the ad. The constructor subscribes with EventBus.getDefault().a(this), and unregister() calls .b(this). From the way they are used, e looks like BaseViewHolder.getView, a like register and b like unregister. I'm inferring that, though, and I still need to check it against the library signatures. The subscriber methods already carry @Subscribe and ThreadMode, so the intent is plainly EventBus registration.

The sibling providers, BigListProvider and DoublePageProvider, are moving to com.chad.library.adapter.base.BaseViewHolder with getView, setText and itemView. AdProvider has to match them, because BookCityAdapter mixes all these providers and needs one holder type. I could keep a local alias class that wraps the opaque names, but that would only hide the problem. The type parameter, the convert signature and the three call sites all change together. The logic stays as it is: the "精选" substring match versus exact tab names, the page-to-tab mapping, and the cached container. BookCityProvider's own generic bounds also need a look, so that BaseViewHolder satisfies them.

The adapter test should create and bind a holder for every row type, including type 8, and confirm that each view type matches the row's type. For the ad row, it should pin down that calling unregister() really removes the provider from EventBus. After that, posting a BookCityPageEvent must no longer reach it. This proves the renamed register and unregister calls pair up correctly.